In the order settlement confirmation panel, the enter (confirm) button can be active when no payment has been entered. It turns on as soon as cash input is opened for a logged-in customer, and stays on after the payment field is cleared back to "0.0". It should stay off until an actual payment amount produces a change value.

Right now the method that switches the payment field into input mode enables tvSettleLogEnter as isCustomLogin && isInput. That method resets the field and label without updating realPaymentStr or changePaymentStr. So a logged-in customer gets a live confirm button over an empty amount. setTvOrderSettleChangePaymentClear also empties etSettleLogPayment, sets the change to "0.0" and notifies the listener, but never touches the button, so an earlier enabled state survives the clear.

I'll have both places force the button off and let setChangePayment be the single point that turns it back on. That method probably already combines isCustomLogin with the entered amount. Keeping isCustomLogin && isInput in input mode would still allow a confirm with nothing typed. I'll also update the comment in setCustomLogin so it names only setChangePayment, because setRealPaymentInput will no longer read the flag. Tests should check that the button is disabled after entering input mode, even when logged in, and after a clear. They should also check that it re-enables only after setChangePayment with a valid amount.